The Pikuniku head info screen, like several sibling GUI screens, carries dead state. It copies the world, x/y/z position and player from its menu but never uses them. It also keeps a menuStateUpdateActive flag that updateMenuState sets and immediately clears. I want this leftover cruft gone so the read-only screens are easier to read and maintain, with no change in behaviour.

PikunikuHeadGUIScreen is a read-only page: a background, one picture and text lines. Its constructor copies container.world, container.x, y, z and container.entity into private final fields. As far as I can tell nothing in the class reads them, so the Level and Player imports exist only for those fields. updateMenuState sets menuStateUpdateActive to true and then straight back to false, and nothing observes the flag in between. All of this looks like template boilerplate that every screen picked up, whether or not it needed it.

I'll delete the five context fields, their assignments, the flag and the two now-unused imports. updateMenuState stays as an empty override, because the ScreenAccessor interface still requires it. The imageWidth setup and its centring comment stay as they are. I'm not trying to cut the menu's own fields, since other code may rely on them. I'm applying the same cleanup to the newborn axolotl, Pikuniku legs and sentient block screens. PikunikuGUIScreen and CreatureGUIScreen send button packets, so they keep x/y/z and the player and lose only world and the flag. Before removing the fields, I need to grep each screen for reads of world, entity or the coordinates, so I don't break a render or button path. There's little to test: the class must compile, and the screen should still open and render the same as before.